The service module no longer builds against the consolidated dependency wiring. Several provider helpers it depends on have been renamed or merged elsewhere in the project. The switching-provider factory methods have new names. The session source factory and the combined factory are gone. LinkedFactory now serves only as the single-argument keyboard background styles binding. The module needs to be rewired onto the current provider classes so that the app compiles again. Every binding must still resolve to the same objects, in the same construction order, as before.

ServiceModule wires a chain of providers in its constructor. A ComponentProvider at index 25 becomes coreProvider. Two SwitchingProviders are layered on top of it, built through SwitchingProvider.create and SwitchingProvider.createDependent. The second receives a SessionSourceFactory over that core provider. After that come CombinedFactory instances with kinds 9, 8 and 10, and LinkedFactory instances built with a provider plus an integer kind (27, 28, 25, 24, 26). These feed the wallpaper factory, chatProvider, keyProvider and the repository wrapper.

The wiring underneath has moved. MainAppComponent already builds its switching chain with the renamed create12 and create13. For its dependent step it hands create13 an AppContextFactory over the config provider. I'll mirror that here: create12 for dataProvider, and create13 with app.di4.AppContextFactory.create(componentProvider1) in place of the session source factory, which is probably no longer available. LinkedFactory now lives in app.providers with a single-provider constructor. It implements ContextHolder and turns a theme source into KeyboardBackgroundStyles. The two-argument LinkedFactory constructions can no longer compile. The one-argument LinkedFactory.of(componentProvider2) still matches the new class and can stay. CombinedFactory's role is taken by app.wiring.ServiceFactory, which keeps the same four-argument shape with a trailing kind. The kind-switched two-argument factory is providers.ServiceFactory, which MainAppComponent also uses now for its API provider.

I considered adding aliases for the old names so call sites stay untouched. That would keep two names for one behaviour in a graph that is already hard to read. The rest of the project has moved to the consolidated classes, so I'll follow it. The module already imports an unqualified ServiceFactory, used with kind 0 for repoProvider and sdkUtils. So I'll write app.wiring.ServiceFactory and providers.ServiceFactory fully qualified rather than fight over the simple name. With those two imports gone, nothing still needs SessionSourceFactory or CombinedFactory, so both import lines come out.

The delicate part is that every factory dispatches on its integer kind. The kinds must keep selecting the same cases in the new classes. That means 27, 28, 25, 24 and 26 in providers.ServiceFactory, and 9, 8 and 10 in app.wiring.ServiceFactory. I still need to confirm that each case reads its providers in the order I pass them, since the switch cases don't always follow constructor order. Construction order also has to stay as it is. The comment notes that coreProvider must be assigned before the kind-26 factory and the kind-0 factory are built, or they would receive null. Kind 0 casts coreProvider's result to Context, so whatever index 25 yields must still be a Context. I also need to check that AppContextFactory, wrapped around componentProvider1, yields what sessionProvider's consumers expect in place of the old session source.

Other files move in step. MainAppComponent swaps to the renamed switching methods and to providers.ServiceFactory. SearchComponent now takes a MochaSdkComponent. ImeComponent calls ServiceFactory.requireEditor. Nothing else in this module's visible lines needs to change. The wallpaper ServiceFactory, the ViewComponentProvider bindings and the ll.b_2.c wrappers stay as they are.

A test should build this module against a real or stubbed SdkComponent and KeyboardComponents. It should resolve dataProvider, sessionProvider, chatProvider, keyProvider and repoProvider, checking each value's type against what consumers expect. It should assert that repoProvider's kind-0 path succeeds when coreProvider yields a Context. A compile check alone doesn't catch a kind that now selects a different case, so resolving each binding is the real guard.